In the win-record list, when the current user owns an item whose status code is not 1, 2 or 3, the status label is left untouched. A recycled row can then show another item's status text, such as "shipping" or "signed for". Such rows should show no status text instead.

In RecordAdapter, when the user's uid matches the item's q_uid, the status wrapper is made visible. A switch on getStatus() then sets the status text for codes 1, 2 and 3. There is no default branch, so any other code leaves holder.status with whatever text it last held. The label is still made visible after the switch. Because BaseAdapter recycles views through the holder, a row that earlier showed "奖品已签收" keeps that text for an item with an unknown code. The comment above the switch even describes this as intended, and I need to correct it.

The simplest fix is a default branch that sets empty text. Every path through the switch then writes the label. I will leave the visibility handling as it is. Hiding the label would be another option, but setting empty text keeps the layout the same. A test should bind a row with status 3 and then rebind the same view with an unrecognised code, such as 0. After the second bind, the status text should be empty.